Several screens in the shop app still carry confusing, misspelled or copy-pasted local names. Course objects are called "converageitems" in the course detail and course list code, and the award list has "awradList", "awartList" and "jsaArrisapes". This makes the parsing code hard to read and search. We want clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: same keys read, same Glide load, same error handling.

In CourseDetail's argument parsing, the code builds a JSONObject from the "response" argument. It fills a Course called converageitems from required keys read with getString, stores the whole object through setJson_result, and then passes getBig() to Glide. The name looks like it was copied from an unrelated "coverage items" class, and it hides the fact that this is one Course. I am renaming it to course. The setters, the key strings and the order stay the same, so the missing-key behaviour does not change: any absent key still throws into the existing catch, and the views stay empty.

I am doing a plain rename and not pulling the parsing into a shared Course factory. CourseDetail uses org.json with getString, but CourseList uses Gson's get().getAsString() and treats itemSize as optional. They differ in which keys they need and in how they fail, so merging them would change behaviour. That belongs in a separate change. The same rename is needed in CourseList. AwardList gets awardList, Award_api and awards. I am leaving the DEBUG_Log tag string "awradList" as it is, because it is output text rather than an identifier. Product_detail_fragment passes 0 to DEBUG_Log instead of Toast.LENGTH_SHORT. That is probably the same value, but I should check it against that constant before I drop the Toast import.

No test should see any difference. A check should confirm that the detail screen still loads the Big image and the name from a full JSON payload, and that a payload missing any one required key still leaves those views empty.